When the camera permission is denied on the capture screen, the app keeps asking for it again instead of accepting the answer. After a denial it should show the "no camera" hint and stop re-prompting, so the user is not stuck in a permission loop.

Right now `openCamera` returns early if a camera is already open. Otherwise, if `checkSelfPermission` for CAMERA is not granted, it calls `requestPermissions` every time it runs. On denial, `onRequestPermissionsResult` only sets `tvHint` to `capture_no_camera`. `openCamera` is probably called from lifecycle or surface callbacks such as `onResume` or `surfaceCreated`. Closing the permission dialog likely resumes the activity and calls it again, which fires a new request. With "don't ask again", the system probably denies at once, and the cycle repeats.

I'll add a `cameraDenied` field to the activity. The denial branch sets it, and `openCamera` skips the request while it is true. I'd rather not use `shouldShowRequestPermissionRationale`, because it returns false both before the first request and after "don't ask again", so it can't tell those two apart. The permission check still runs before the flag is read, so if the user grants access in settings, `openCamera` opens the camera despite the flag. The flag is not saved across recreation, so a rotated or restarted activity may ask once more, which seems reasonable. A test should deny once, resume, and confirm there is no second request and the hint is still shown.